Our Robolectric test classes share one test server. When a test ends while some of its server calls are still unanswered, those answers arrive during the next test and can break it or make results flaky. Every test should finish without leaking late answers into the following one.

Each of these test classes starts the shared server with TestServer.ensure(), in a static block or a @BeforeClass, and nothing runs after each test. Presenters fire Volley calls that a test often doesn't wait on. When JUnit moves to the next method, those pending calls can still be answered, and their callbacks land in whatever activity or view the next test has set up. That makes failures depend on test order. I want a per-test hook that tells the server to drop whatever is still outstanding. TestServer.quiet() is meant to do that, and its behaviour still needs a check.

I'll add an @After method, dropLateAnswers, to every class that uses TestServer, including the ones not listed here. Putting it in each class keeps the runner and setup unchanged, at the cost of some repeated boilerplate. A base class could hold it instead, but these classes don't share one now. A good test for this runs a call that is left unanswered on purpose, and then checks that the next test gets no callback from it.